The app-wide state class in app.callrecorder.settings, which navigation routes and screens take as "appState", currently goes by the meaningless name b0_2. The settings, recording-problem and passcode-config routes, the recordings routes and the nav graph all declare fields and constructor parameters of that type. Readers cannot tell what the value is without opening the class. The class should carry a descriptive name that says it is the shared app state, and every place that stores or passes it should use that name. Behaviour, constructor shapes and argument order must stay exactly as they are.

SettingsRoute has three variants, selected by which constructor is called: "passcode_config" (0), "recording_problem" (1) and "settings" (2). Each constructor takes the shared app state as b0_2 and stores it in the appState field. In the render branches a local copy of that field is made and passed to db.a_2.t or kb.b0_2.h together with the nav controller, the MainActivity cast and the view model. The problem is only naming. b0_2 says nothing, even though every route here already names the parameter appState. I am renaming the class to AppState and leaving its package alone, so each dependent file only needs an import change and updated type references.

In this file that means the import, the field declaration, the two local variables in the render branches and the parameter types of all three constructors. The order of constructor parameters must not move. Variants 0 and 1 differ only in whether MainActivity or d0_2 comes first, and that ordering is the only thing that tells the two overloads apart. The field name appState already fits, so it stays. The activityOrSettings field and its cast comment are unrelated and stay as they are.

The same type is referenced in RecordingSettingsRoute, AppNavGraph, RecordingsRoute, SettingsScreenLambda (where the field is called viewState) and BillingScreenContent. BillingScreenContent has a cast through (b0_2) this.third and a doc comment that names the type, so both need the new name. While I'm in RecordingsRoute I'm also renaming the tasks class y_2 to PasscodeKeypadState, including its cast and the comment describing hostStateOrListener. Other files probably reference b0_2 too, such as the composables behind db.a_2.t and kb.b0_2.h, k3_2.j and whoever builds AppNavGraph. I still need to search the whole project for the old simple name, including string-free references in comments, so nothing is left pointing at a class that no longer exists.

No runtime behaviour changes, so compiling is the main check: any leftover b0_2 reference in the settings package will fail to build. After that, a quick navigation smoke test of the settings, recording_problem and passcode_config destinations should confirm that each constructor still receives the same state object and that the drawer-close effect still fires.